In the keyboard service's sticker pager setup, the list of eight page labels handed to CategoryPagerAdapter is called tabs2. That name says nothing about what the list holds, and it is also used later when the adapter is rebuilt to refresh the pages. Readers confuse it with the page tabs. I want the list named for what it is, the labels for the pages, with no change in behaviour.

Right now the setup code builds an ArrayList of eight strings, "This is Status 1" through "This is Status 8", under the name tabs2. It passes that list to CategoryPagerAdapter, sets the adapter on pager, moves to item 0 and calls selectPageTab(0). The comment there ties the eight entries to the eight page tabs and to cases 0 to 7 in selectPageTab. Further down, a block rebuilds the adapter to refresh the pages, including the recent page. It captures pager.getCurrentItem() and creates a new CategoryPagerAdapter from the same list, then restores the page with setCurrentItem(page, false). Because that later block reads the same local, it is probably inside a callback that captures it. So the new name has to replace tabs2 at both adapter constructions. Missing either one would fail to compile.

This is a pure rename to pageLabels. The list contents, the count of eight, the adapter calls and the page-restoring logic all stay the same. I'm not touching the string contents or moving the list into a field, since that would go beyond fixing the name. There is no behaviour to test beyond what exists. A quick check that the pager still shows eight pages and keeps the current page after the rebuild is enough.